The click listeners in the webinar invitation screen name their parameter `arg0`. That placeholder name says nothing and does not match what the other activities are being moved to. The handlers should use the conventional `v` for the clicked View, so the listeners read the same way across screens. Behaviour stays exactly as it is.

In ActivityWebinarInvitation, three anonymous View.OnClickListener implementations take a parameter named `arg0`. They are on `cancel`, `btn_save` and `tv_wedding_time`. None of them reads the parameter. `cancel` calls finish(), `btn_save` calls save(), and `tv_wedding_time` sets `date_num` to 1 and opens date_dialog(). The name is unclear and does not match the `v` that Android code usually uses. The same cleanup is happening in ActivityAddClipboard and ActivityWedding, so I am bringing this file into line as well.

I am renaming only the parameter. I am not converting the listeners to lambdas or making the activity implement OnClickListener with a switch, because either would restructure code that works and go beyond a naming cleanup. The parameter is unused, so the rename cannot shadow or break anything. Other listeners in this file, if any, still need a look for the same pattern. No behaviour changes, so existing tests need no updates and no new test pins anything down.